On the user video screen, picking a different sub-menu category keeps whatever page number the previous category had scrolled to, so the new category's list starts mid-way. Also, when an article list request fails, load-more gets stuck and the user cannot retry paging. Both should behave normally.

When a sub-menu item is tapped, the handler updates the adapter, sets selectType from the item's id and calls doAppVideoArticleLisRequest(currentPage). currentPage still holds the page reached while paging through the previous type. So the first request for the new type asks for a later page, skipping its opening items or coming back empty. I reset currentPage to 1 just before the request. That is the simplest fix, because the request already takes the page as an argument.

In the request callback, onFault only returns false and does nothing to nodeAdapter's load-more module. If load-more was switched off or left loading, a failure leaves it in that state. I set setEnableLoadMore(true) and then call loadMoreFail() so the footer shows the failure and the user can tap to retry. Whether the success path also restores currentPage or clears stale data needs a look. A test should check that switching type requests page 1, and that after a failed request the footer shows failure and retrying works.